The hand-written data-binding implementation classes hard-code variable and field ids as raw numbers: 245 for item, 563 for viewModel, 0 for whole-object changes. These numbers silently go wrong whenever the generated id table is renumbered, for example when a binding variable is added. Bindings then stop accepting their variable or stop reacting to changes. The classes should follow the current generated ids automatically.

In this loyalty-card item binding, setVariable checks the incoming variableId against the literal 245 and then calls notifyPropertyChanged(245). onChangeItemViewData treats a fieldId of 0 as "the whole observable changed". Those numbers are only whatever the generated BR class happened to assign at some point. If a new bindable name is added to the project, the table can shift. setVariable would then return false for the real item id, and notifications would carry the wrong id, all with no compile error. The fix is to reference BR.item and BR._all, which means importing com.melrinia.cashdesk.android.activity.BR. The same treatment applies to the other Impl classes that use 563 for viewModel. One alternative is a local named constant per class, but that copies the same stale number into a new place. Referencing BR directly keeps the compiler as the source of truth.

I leave the comments that still quote 245, 526 and 553 alone for now. They are probably worth revisiting later because they can drift the same way. The other field ids in the onChange methods also need a look in case they are literals too. A test should bind a LoyaltyCardItemModel through setVariable(BR.item, ...) and check that it returns true. It should also check that a field change with BR._all sets the dirty flag.